When a wool dynamite bullet hits a block at a negative or fractional position, the effect is misplaced. The explosion is requested at a whole-number spot instead of at the real hit point. The block rewrite around it also goes wrong on the negative side of zero. There, two offsets can land on the same column while a neighbouring column is left untouched, so the sphere comes out lopsided and shifted by a block. The explosion should happen exactly where the bullet hit. Every offset of the surrounding scan should map to its own block, centred on the block that contains the hit point, in every quadrant of the world.

Right now the procedure casts x, y and z to int before passing them to func_217385_a, so the explosion centre is truncated toward zero. The scan then builds each block position from (int) (x + OFFX) and the matching y and z forms, which also truncates toward zero. For non-negative coordinates, truncation and flooring agree, so nothing looks wrong there. With a fractional negative centre such as x = -0.5, though, offsets 0 and 1 give -0.5 and 0.5, and both become column 0. One column is written twice, the last write wins, and the sphere sits one block off from where flooring would put it. The comments in the file already describe this as a known quirk.

For the explosion, func_217385_a takes doubles, so I can pass x, y and z unchanged and the blast happens at the exact hit point. For the scan, I could wrap every position in Math.floor, as the Tsar Bomba procedure does. I could also rely on BlockPos flooring its double arguments. Here the offsets are always whole numbers from -10 to 10, so it is simpler to floor x, y and z once, after the explosion and before the OFFX loop starts. After that, (int) (x + OFFX) adds an integer to an integer-valued double and is exact. The ordering matters: if I floored before the explosion, the blast would lose its fractional position again. The distance test keeps using the whole-number offset, so the sphere is measured from the floored centre and not from the real hit point. I update the Javadoc and the inline comments to match, and I apply the same pattern to the sibling dynamite procedures.

A test should use a centre like x = -0.5 and check three things. The explosion is requested at -0.5. Each of the 21 X offsets writes a distinct column, from -11 through 9. Positive integer centres behave exactly as before.